An on-call request has no way to carry a code alongside its label, name, notes, reason and other details. Callers need to set a code when building a request, keep it when a request is copied to be changed and rebuilt, and read it back from the built request. Otherwise the value is lost.

OnCallRequest is immutable and is built only through OnCallRequestBuilder. Today the builder holds eleven fields. Its copy constructor copies all of them from an existing request, and the private constructor copies them from the builder into final fields. There is no field for a code, so a caller who has one has nowhere to put it. If I added a field to only one of these places, copying and rebuilding would quietly drop the code.

I'll add the code in every place that already handles the other fields. It becomes a final field on the class, a builder field with a fluent setCode setter, an assignment in the copy constructor, an assignment in the private constructor, and a getCode getter. The builder's Javadoc says the copy constructor copies "all eleven fields", so that count has to become twelve. I'm not adding a constructor parameter or a mutable setter on the class, because that would break the builder-only, immutable pattern. The code can stay null, like the other optional strings. A test should build a request with a code, copy it through the builder's copy constructor, rebuild it, and assert that getCode still returns the same value. Callers that serialise or consume requests probably need a look too.